The address edit screen's presenter class is named differently from the injection setup it relies on, and the component's injection method for this screen is an unclear single-letter method. The screen should get its presenter through the same injection entry point the other activities use, so wiring stays consistent and readable.

Right now AddressEditActivity extends BaseActivity with AddressEditPresenter and, in initView, calls createComponent().a(this). That single-letter method is unclear and out of step with other activities like ProductCatActivity, MyAuthActivity and CateActivity, which call createComponent().inject(this). The presenter is also being moved to AddressEditPresenterImpl in presenter3. So I update the import and the generic type to AddressEditPresenterImpl, and switch the call to inject(this). The class still implements CardBindContract.CardBindView.

This only compiles if the component declares an inject overload taking AddressEditActivity. That overload has to exist next to the others, and the a method probably gets dropped or renamed. The injection target must be the presenter type the component can supply. Otherwise presenter stays null. I also still need to check that AddressEditPresenterImpl can be injected and works with the CardBindView callbacks. A quick check is to open the edit screen in both create and edit modes and confirm the presenter is non-null after initView.